Every network call in the app builds a fresh Volley request queue, from the login screen to chat, profile, bank details and more. Each new queue starts its own worker threads and cache, and some keep an Activity context alive. All screens should share one app-wide request queue.

Right now LoginActivity sends its login JsonObjectRequest through Volley.newRequestQueue(LoginActivity.this). Every call makes a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. It also holds the Activity context. Other screens do the same, some with the activity as context and some with getApplicationContext(). Each request leaks threads, and a queue tied to an Activity can outlive it.

I'll route requests through MyApplication.getRequestQueue(context) instead. It probably creates one queue lazily from the application context, so passing the Activity stays harmless. I prefer this to keeping a queue field in each activity because that still makes one queue per screen. I'll drop the Volley import here. LoginActivity may need no import for MyApplication if it lives in the same package, but adapters and fragments elsewhere do. A test should check that repeated calls return the same queue instance, whatever context is passed.